Posting to a second server with HttpsPoster sends the request to the server from the first call, because the first connection is kept and reused. Each call to post should go to the server it is given. A call where no connection opens should fail with a clear IOException instead of crashing.

Right now `post` builds a `URL` from `server` on every call but only opens a connection while the `conn` field is still null. Once one exists, later calls reuse it and ignore the new `server`, so requests go to the old endpoint. An `HttpsURLConnection` is also a one-shot object, so setting it up again after an earlier exchange probably fails anyway. The fix is to drop the reuse and always assign `conn` from `localURL.openConnection()`. I also clear `conn` at the start of each call so nothing from a previous request leaks into this one. I keep the field rather than turning it into a local, because other code may read it, which still needs a look.

The catch path has an edge case. The trailing comment says we reach the final `getInputStream` after an exception too. If building the `URL` or opening the connection throws, `conn` stays null and that call would throw a NullPointerException. I guard it with an IOException that names the server, which also fits the method's `throws IOException` contract. The doc comment on `post` needs updating to describe the new behaviour. A test should make two calls to different servers and check that each request reaches its own target. Another should pass a malformed server and expect an IOException, not a NullPointerException.